The Compose skip checks in LoginItemList and the other composable lambdas pass shouldExecute its arguments in an order that no longer matches how the composer takes them: the changed-bit first, the skip condition second. They need to pass the skip condition first so skipping decides correctly.

Today LoginItemList calls composer.shouldExecute with changed & 1 first and (changed & 3) != 2 second. The second value is the real skip test: it is false only when the two low bits of changed equal 2, and bit 0 is the force flag. The same call appears across many composables, so the cause is probably a change in shouldExecute to take the boolean condition first and the int bit second. I still need to confirm that against Composer itself. Since the types differ, the old order probably will not compile, or else it binds to the wrong overload.

I keep both expressions exactly as they are and only swap their order. I do not add a wrapper or an adapter overload, because every call site needs the same mechanical fix. The masks differ by site, such as 3 against 2, 19 against 18 and 9363 against 9362. The ternary with falseFlag in PlaylistContent also has to stay intact. A test should check that the body is skipped only when (changed & 3) == 2 and bit 0 is clear.